PostViewProgressBarController's onPtpInitialized override, like the other camera controllers, declares its second parameter as TabLayoutActionMode, a type from the multi-camera UI package. That parameter carries device information from PTP/IP initialization. The override has to match the changed callback signature so the controller keeps compiling and keeps receiving the initialization callback when the camera connects.

Today this controller's onPtpInitialized takes a PtpIpDeviceInfo, a TabLayoutActionMode named enumAppMode, and the map of device property datasets. It passes all three to super, then reads the ShootingFileInfo entry from the map and uses it only if it is non-null and canGet allows it. The middle argument is only forwarded. Its declared type comes from the multi.xp.controller package, which does not fit a value produced during PTP/IP initialization. The callback is moving to SDIExtDeviceInfoDataset from the ptpip.initialization package, and the sibling controllers (ManualFocusLabels, IsoSpeedRateSettingController, FocusModeController, FNumberSettingController and others) are being moved to it together. This override has to follow, or it stops matching the parent method.

The change here is small. I swap the import and the parameter type and leave the name enumAppMode and the body alone. The value only goes to super, so renaming it isn't needed. The ShootingFileInfo handling does not touch this argument and should behave the same. The base class and the code that fires the callback probably need the same type change, and I still have to check that nothing else in this file uses TabLayoutActionMode. The main check is that the project builds. A test should confirm that initialization still feeds ShootingFileInfo into the progress bar setup.